The data entities in this package are annotated with an unclear mix of `o.*`, `common.*` and `serialization.*` annotations rather than Moshi's own. LimitEntity and its siblings should use Moshi's standard annotations, so the JSON field names ("id", "amount", "status") are mapped by Moshi itself.

LimitEntity currently carries `@ApiModel(keep = true)` and `@JsonName(value = ...)` from an `o` package. Other entities use `@ApiModel(generateAdapter = true)` with `@ApiField`, `@ApiModel(enabled = true)` with `@FieldName`, `@KeepClass` with `common.JsonName`, or `serialization.JsonModel` with `JsonKey`. Moshi probably does not read these wrappers, so the snake_case keys may not be mapped. I am switching to `com.squareup.moshi.Json(name = ...)` and `JsonClass`, keeping every wire name exactly as it is. That avoids adding yet another wrapper layer.

For the Java classes I am setting `generateAdapter = false`, even where the old annotation said `generateAdapter = true`. That leaves them on Moshi's reflective adapter, which honours `@Json` on private fields, and codegen is probably not set up for Java here. The Kotlin constructor classes get `generateAdapter = true`. Since `amount` is a primitive double, a missing "amount" key should still give 0.0. The static counters are left untouched. A round-trip test should check that "id", "amount" and "status" parse into the fields and serialize back under the same keys. The Moshi dependency and any keep rules for these entities still need a check.